When the message list in NewMsgAdapter, or one of the other list adapters, has a null entry, getView hands the list no row view at all. ListView cannot cope with that. A null item should show up as an empty row instead, and the list should keep working normally.

Right now NewMsgAdapter.getView returns null when msgList holds a null ClazzNewMsg. ListView expects a real View for every position, so this probably fails while the list is being laid out. The simple fix is to return a plain new View(context) in that case. That placeholder has no tag, though, and ListView may later hand it back as convertView for a real message. The existing branch only inflates when convertView is null. Otherwise it reads the Holder from the tag, and with a tagless view that Holder would be null, so the next access fails. So the inflate condition also has to treat a missing tag as "inflate fresh".

I could inflate the full row layout and hide it, but that costs more and would still need the holder setup. An empty View plus the tag check is smaller. The other adapters share the null return, so they get the same placeholder, and several of them also get the tag check. A test should cover a list that mixes null and non-null messages while scrolling, and should check that a recycled placeholder is inflated again rather than reused.